Sound effects play at the wrong loudness. The current stream volume is passed straight to SoundPool.play as an int step count, while play expects a volume between 0.0 and 1.0. Sounds should play at a level that follows the device's music volume setting.

Today play() reads audioManager.getStreamVolume(STREAM_MUSIC) into an int and hands it to soundPool.play as both the left and right volume. That value is a step index, probably somewhere around 0 to 15 depending on the device. SoundPool.play takes float volumes in the 0.0 to 1.0 range, so any nonzero step is probably treated as full volume. The result is that sounds play either silent or at maximum, with nothing in between.

I'll divide the current step by getStreamMaxVolume for the same stream and cast to float first, so the division isn't integer division that truncates to 0 or 1. A test should check that a mid-range stream volume produces a proportional value strictly between 0 and 1, that step zero gives 0, and that the maximum step gives 1. Everything else stays as it is: the soundEnabled and contains checks, priority 1, and the maxLoops and speed arguments.